Layered image formats such as PSD cannot be built on the shared raster image base class. The base class makes every image supply its own pixel-writing code, even when its pixel source could already take the pixels. It also lacks several things the layered code relies on: a way to find the image that owns a layer, the image lock under the names that code uses, a changed-since-load flag, export entry points, and a way to push pixels back to the store. PSD images and their layers should load, compose, edit and save through the common raster API without duplicating that plumbing.

Today `RasterImage` declares `fillPixels(Rect2, int[])` as abstract, so every subclass must write its own pixel store. For the new PSD classes this is wasted work. `LayerListeners.WriteListener` already implements `ObjectUtil` and forwards `putInts` to the merged-data encoder, and `SourceListener` and `ChannelDecoder` serve pixels through `decodeInto`. So I give `fillPixels` a default body. It takes the pixel source from `getRenderTarget()` and, when that source is an `ObjectUtil`, calls `putInts` with the rect, the values, the rect's location and its right/bottom corner. That is the same argument shape the PSD listeners use. If the source cannot take pixels, it throws `ArgumentException` with a clear message rather than dropping the write, and subclasses with their own filter can still override.

The layered code also calls the base class through names it does not have yet. I add thin members over what already exists, not a second set of state. `syncLock`, `monitor`, `getLock()` and `getSyncRoot()` all return the one existing `lock`. `setSource` wraps `setListener`, `decodeInto` wraps `render`, `export` wraps `saveFile`, and `applyPixels` wraps `saveFileWithBounds`. `getOwner()` returns the container when it is a `RasterImage`. A layer needs to override the `applyPixels` overload that takes `Rectangle` to check it can be exported, so that overload forwards to the `Rect2` one by casting. Probably `Rectangle` is a `Rect2` subtype; I need to confirm that, or the cast fails at runtime.

A few behaviours need their own state. A `modified` flag gets a protected setter, so only the format code marks an image changed. `isDirty()` reports whether the render target is a `CachedPixelTarget`. `adjustValues(width, height)` is an empty hook for images that keep their size in their own fields. `commitPosition()` runs `PixelOperations.apply` with a `SourceOperation` inside `synchronized (lock)`, so the write-back cannot interleave with other work that holds the same image's lock. The existing subclasses that already implement `fillPixels` still need a look, to confirm their overrides still match the now-concrete signature.

Tests should check these things. `fillPixels` on an image whose source is an `ObjectUtil` delivers exactly the rect and values given. A source that is not an `ObjectUtil` raises `ArgumentException`. `getOwner()` is null for a top-level image and the parent for a layer. `getLock()`, `getSyncRoot()`, `syncLock` and `monitor` are all the same object. The `Rectangle` overload of `applyPixels` reaches a layer's override. `isModified()` is false until the setter is called.